Choosing a gallery photo for the profile avatar still asks for camera permission. Taking a photo starts the camera before the permission is answered. Camera permission should be asked only for taking a photo, and the camera should open only once it is granted.

Right now mSelectItemListener checks the CAMERA permission on API 23 and above before the switch on the clicked button. If it is missing, it calls requestPermissions with code 102 and does not wait, so both the pick-photo and take-photo branches go on to start their intents. I'm moving the check into the btn_take_photo case. When the permission is missing, it requests it and breaks out without starting the camera. The gallery branch no longer touches the permission. onActivityResult can also run in a fragment instance where onClickAvatar never created mSelectWindow. So I'm guarding the dismiss with a null check instead of assuming the window exists.

In the same method, the first bounds-only decode never sets inJustDecodeBounds, so it does a full decode. I'm setting it true for that pass and false again before the sampled decode.

The first-run test clicks btn_take_photo on Robolectric. It now has to grant Manifest.permission.CAMERA on the app shadow before tapping the avatar, or no camera intent is started and the flow stalls. A separate test probably should confirm that a denied permission starts no intent.